Trigger.copyTrigger requires the kernel module TriggerManager, so a trigger can only be copied against the full kernel trigger manager. The managers of the individual trigger kinds should also be usable when copying a trigger. What they share is the task operations, such as reading the existing tasks. The trigger model should not depend on the kernel modules package for this.

Today the abstract copyTrigger in Trigger takes a com.zenlatix.ds.common.kernel.modules.TriggerManager. Its Javadoc says the manager is used to read the existing triggers so the copy gets a name that is not taken yet. Tying the signature to the kernel Module interface is more than a copy needs. It also makes the trigger class depend on the kernel modules package. I change the parameter to the narrower ITriggerManager interface in com.zenlatix.ds.trigger, which offers getTask, getAllTasks and similar methods. I also make TriggerManager extend it, so current callers that pass the kernel manager still compile. I rename the parameter to triggerManager for readability.

Every concrete subclass that overrides copyTrigger has to change its signature. Each one also needs to be checked to confirm it only calls methods that ITriggerManager declares, probably getAllTasks or getTask. A test should copy a trigger against a manager that implements only ITriggerManager. It should check that the copy's name does not clash with any existing task.